On the person-info screen, a failed avatar upload goes unnoticed. If the screen opens while offline, no upload token is fetched, so a picture picked and cropped later goes up with an empty token and fails silently. The user gets no message, and the token is never asked for again, so every later try fails too. The failure also leaves behind a server name for a picture that was never stored, which the next save could send. A crop app that returns no bitmap should be ignored. The user should be told the upload failed, keep the old picture, and have the next try succeed.

Today loadImg sets the activity's key field to the current time in milliseconds before the upload even starts. The completion handler only loads the new picture and calls updateUser when info.isOK(). Otherwise it logs "Upload Fail" and does nothing more. qiniuToken starts as "" and is filled only by getQiniuToken's onSuccess, and getQiniuToken runs once from onCreate. So if the screen opened offline, the token stays empty for good. Each upload is refused, the user never hears about it, and key is left holding a name the server never received. If the user then presses commit, updateUser probably sends that dead name as the picture. The crop result handler also reads the "data" extra and calls setImageBitmap and saveBitmap2file even when that bitmap is null.

The fix has three parts. First, loadImg uses a local name, and the handler copies the key it gets back into the field only on success, so key keeps the last name that really uploaded. Second, on failure the handler shows "头像上传失败，请重试" and, if qiniuToken is null or empty, calls getQiniuToken again, so the next pick can work. I could fetch a fresh token on every failure, but a failure with a valid token is probably a network or server problem, not a token problem, so I limit the refetch to the empty case. I also choose not to fetch the token lazily inside loadImg before each put. That would mean chaining async callbacks, while letting the failed upload trigger the refetch keeps the flow as it is. Third, the crop handler returns early when the bitmap is null. If the bitmap file could not be written, the file is null and the upload fails through the same path that tells the user.

Some edge cases need care. A crop app that returns extras with no "data" must not start an upload or touch the view. After a failure, a commit should save the user's other fields without changing the stored picture. After the token arrives, the next pick should go through and save a URL that starts with AppConstant.QINIU_URL.

In the test file, the happy-path test already has the steps to wait for the token and to pick and crop inline. I lift them into helpers: one waits on the private qiniuToken field through reflection, one does pick-and-crop with a chosen crop result, one builds a cropped bitmap, and one reads the backend's "pic" under its lock. The picked file moves to tmp.newFile() with no name, because the new test picks more than once and a fixed name would clash.

The new test uses the shadow ConnectivityManager to set the active network to null while the activity is built, so the token fetch probably fails, and then restores the network. It reads the stored pic first. It then runs a crop that returns only "return-data" and no bitmap, then a real crop. It waits for the failure toast, commits, waits for "个人信息保存成功", and checks that pic has not changed. Finally it waits for the token to arrive again, picks once more, and waits until pic starts with the Qiniu URL.

This pins down the four things I care about: the user is told of the failure, no stale name is saved, the token is asked for again, and a missing bitmap is ignored. I still need to check that the harness fake for Qiniu refuses an empty token, and that the token request really fails when the shadow network is null.